On a device with no mail app installed, tapping "open mail app" on the email-verification screens crashes the app. It should do nothing and leave the user on the verification screen, so they can still complete sign-in through the emailed link.

Both email-verification screens, EmailSentScreen in onboarding and EmailVerificationRoute in the account screens, call context.startActivity on a main-category Intent with CATEGORY_APP_EMAIL. When nothing resolves it, Android throws ActivityNotFoundException, which nothing catches. I will catch that exception around each startActivity call and do nothing, because there is nothing to open. I could check whether an activity resolves before launching, but that needs package-visibility queries on newer Android. A try/catch is smaller and handles the real failure directly. I could also hide the button or show a message, but a silent no-op is enough for now.

In LoginJobsTest, inside emailLinkSignsInOnceAndAWrongCodeIsRefused, I make Robolectric's shadow application check activities with checkActivities(true). Robolectric then throws just as a real device would. The test taps email_verification_view_open_mail_app and asserts "Verify your e-mail address" is still shown. The test then goes on with the link flow.